Every work detail dialog that opens the work change dialog converts appnTime from the shown HH:mm form to HHmm itself before handing the row over. This is five copies of the same fix. The change dialog should accept appnTime in either form, so callers can pass rows as they are.

Right now DialogWorkMCSDetail clones each showList row, strips the colon from appnTime and passes the copies to DialogWorkChange. The Return, ReCall, Detail and AS detail dialogs clone and normalize their single selected row the same way. The root problem is that DialogWorkChange reads appnTime as HHmm, the form the day list uses, while the detail dialogs hold it as HH:mm. If any future caller forgets this step, the time breaks. I move the normalization into DialogWorkChange, where it already clones workList.get(0) into workDetailInfo before editing. Stripping ":" after that clone changes only the copy and is a no-op for values already in HHmm form. Define.nullCheck guards against a null value.

After that, the callers can pass showList or the row directly. In the AS dialog, the exchYn put still lands on the real row, as before. One thing still needs a look: whether DialogWorkChange reads appnTime from workList anywhere other than workDetailInfo. Also, the Return, ReCall, Detail and AS callers, and the MCS dialog, no longer pass clones, so I should check that nothing downstream mutates those maps. A test should open the change dialog from a detail dialog (HH:mm) and from the day list (HHmm), and check that both parse to the same time and that the source row's appnTime is unchanged.